The login screen's lifecycle effect code refers to library types through unclear short names: `functions.Function1`, `runtime.DisposableScope`, `runtime.StateHolder`, and `support.Intrinsics.g`. Readers cannot tell which Compose, Kotlin or lifecycle APIs are actually in use, and the code cannot be compiled against the real libraries. The effect block and its observer should use the real Kotlin and Compose runtime types and method names. Behaviour must stay the same: observer registration, callback forwarding, and disposal.

`LifecycleEffectBlock` is the `DisposableEffect` body. It holds the owner and five state holders, one each for `onStart`, `onStop`, `onDestroy`, `onPause` and `onDispose`. In `invoke` it null-checks its receiver and builds a `LifecycleEventCallbacks` from four of those holders. The observer keeps the holders rather than the lambdas, so a recomposition can swap callbacks without re-adding the observer. The problem is purely the names. `StateHolder` is really Compose's `MutableState`, `DisposableScope` is `DisposableEffectScope`, `Function1` lives in `kotlin.jvm.functions`, and `Intrinsics.g` is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am changing imports, field types, constructor parameters and that one call. I am not touching logic.

This file cannot be changed alone. The constructor now takes `MutableState`, so `LifecycleEventCallbacks` has to accept `MutableState` as well. Its single-letter overrides need to become `DefaultLifecycleObserver`'s real methods, with start, stop, pause and destroy forwarding, and resume staying empty. `LifecycleEffectKt`, which creates the holders and this block, needs the same treatment: `startRestartGroup`, `changedInstance` and `EffectsKt`. The rest of `invoke`, past the observer construction, probably uses similarly short names for adding and removing the observer and building the dispose result. That part still needs a look to keep it consistent. A test should pin down three things. Each lifecycle event calls the state's current lambda after an update. A recomposition with new callbacks does not register a second observer. Disposal removes the observer and runs `onDispose`.